The line-and-clarity picker in LineAndClarityView crashes when it is filled with an empty or missing line list. It should open cleanly with no clarity options instead of throwing. Pages whose source has no lines currently take the app down.

Right now, setting the data builds the clarity list from `map.get(data.get(0).getLine())`. When `data` is null this throws a NullPointerException. When it is empty, `get(0)` throws an IndexOutOfBoundsException. In both cases we never reach `calcSpanCount` or the adapters. The simplest fix is to treat a null or empty `data` as "no clarities": `pxes` becomes an empty list, and the rest of the method runs as before. The span count is still computed from `lines.size()` and a zero `pxes.size()`.

I'm not returning early, because the adapters still need their items set so the view clears its stale contents. Other gaps remain. `map.keySet()` is read even though the line above guards `map != null`. `map.get(...)` could also return null when the first line has no entry. Both probably need a look, but they are outside this fix. A test should feed null and empty `data` and assert there's no exception and an empty clarity list.